The background download services write chatter to the log on every lifecycle callback, and once a second from their polling loop while running. That output goes through the general log call rather than being marked as debug-level. Route these diagnostic messages through the project's debug logging so they are classed as debug output, in line with the rest of the codebase moving to the same convention.

In this service, onCreate, onDestroy, onStartCommand and onTaskRemoved each call AppLog.log with tags like "gg11" and "ddlj". The worker's run loop logs "Running..." under "SER" on every pass, sleeping 1000 ms between passes for as long as running is true. None of these messages carry information a user needs. They are developer diagnostics, and the "SER" one is the noisiest. The project is switching these calls to AppLog.logDebug: FileDownloadService, ExitDialog, ExitAct and others are getting the same treatment, and ExitAct also folds a logValue call into logDebug. So the consistent fix here is a one-for-one swap to logDebug, keeping the existing tags and messages. I am not deleting the calls or guarding them with ad hoc build checks, since that would diverge from the shared helper. How logDebug actually filters output is up to AppLog, and I should look at it rather than assume.

Nothing else in this file changes. Control flow, the sleep, the AdRequestBuilder.taskList handling and stopDownloading in onDestroy all stay as they are. The other files in the sweep have to move too, so that no stray AppLog.log calls remain where debug logging is meant. A check could confirm that the service lifecycle behaves identically and that these messages go out only through the debug path.